The app list adapter loads each app's logo through calls with unclear short names, such as single-letter methods on opaque types. Nobody can tell which does what. The logo loading should read as the image library's own API, with the same behaviour as today: launcher-icon placeholder, fitted image, target view.

Today getView in AppListAdapter builds a request with i_2.a(activity).a(logoUrl). It then calls a_6(R.drawable.ic_launcher), g(), and a(holder.logoView) on the returned d_2. The comment says the launcher icon is the placeholder, so a_6 is the placeholder call. The final a(view) is the load into the ImageView. I read g() as fitCenter. The grid and splash adapters make the same sequence of calls, plus an f() that matches centerCrop. So I'm moving all of them to Glide.with(...).load(...), placeholder, fitCenter and into, typed as DrawableTypeRequest<String>.

This list adapter never calls f(), so I must not add centerCrop here. The goal is readable code with unchanged behaviour. Keeping the calls as separate statements keeps the order easy to compare with the grid and splash adapters. MediaAdapter's i_2.b(context) chain needs the same treatment. Any other file still importing from b.a.a needs a look, and so does whether the build exposes the com.bumptech.glide classes. A test should check that binding a row loads the logo into logoView, with ic_launcher shown while it loads.